The push notification service refers to the application's DI scope and to the notification intent's extra key through hand-typed string literals. If either drifts from where the scope is set up or where the activity reads the key, injection or tap handling silently breaks. The presence check on our Optional wrapper is also misnamed as isPresenter, which confuses every caller. I want these names defined once and shared, Optional's check to read as isPresent, and a few redundant temporaries tidied up, with no change in behaviour.

In onCreate, FirebaseNotificationService opens its scope with the literal "app scope" and then injects itself into it. The lazy ApplicationInteractor later queries that same scope. If the string ever differs from the name used where the app scope is built, Toothpick probably just opens a fresh, empty scope rather than failing loudly. The tap PendingIntent has the same weakness: it puts the extra under the literal "uniqueKey", and ApplicationActivity has to read exactly that key. I'll switch to the shared DI.APP_SCOPE and a single key constant. I still need to check that the constant's value matches what the activity reads, and that DI.APP_SCOPE resolves to the scope the App installs.

The Optional rename from isPresenter to isPresent is a plain rename, but it reaches every caller. Kotlin callers use the property form (it.isPresent), so the getter must keep the "is" prefix for that to keep compiling. SettingsPresenter calls it inside a takeIf lambda, so it changes too. AutoPresenter, PaymentConfirmPresenter and the class's own header comment also need updating. I'll search the project for any other isPresenter use before finishing.

The remaining tidying keeps behaviour the same. Both MetricaMessagingService calls lose their throwaway local. ErrorResponseInterceptor reads the body only inside the 400..500 branch, which still consumes it only when it throws. A test should check two things: that the service injects from the same scope instance the app configured, and that the activity reads the uniqueKey extra from the PendingIntent under the key it expects.